The recheck toggle icon only works once. After the first click flips a wrong mark to right (or a right mark to wrong), every later click sets the same value again. It never toggles back. Reviewers need repeated clicks to switch the mark back and forth, with the icon and the reported result staying in step each time.

In addReCheckView, the click handler branches on the captured parameter resultType. It is final and never changes, so every click takes the same branch. The icon, resultTypeBackUp and the value passed to onRecheckResultClick all land on the same result forever. resultTypeBackUp is updated, but it is a static field, probably shared by every view this factory creates. Branching on it would let one view's click decide another view's toggle. So I need state that belongs to each view.

Java lambdas and anonymous classes can only capture effectively final locals. That leaves a small one-element int array, captured by the listener, that each branch writes to alongside resultTypeBackUp. The wrong-first check and the initial icon stay as they are.

A test should click a view created with type 2 three times and expect callbacks with 1, 2, 1 and matching icons. It should do the same for a view starting at 1. It should also check that two views toggle independently of each other.